In EventLogger, the reporting methods logNetworkReport and logReport take a parameter called only "str", so it is unclear what callers are meant to pass. The parameter name should say that it is the report's message text. Behaviour must not change.

Right now logNetworkReport hands its String straight to logReport. logReport checks that the listener is not null, then builds an array that interleaves placeholder strings with the listener's name, source and detail, the passed string, and AppContextHolder.describe(). It sends that array to logEvent under tag. The passed string fills the message slot, so I'll rename "str" to "message" in both methods and update its one use in the array. I'm not adding a wrapper type or an overload, because that would change the call surface for a pure naming fix. I'll leave the scrambled placeholder strings as they are.

A companion rename in AsyncExecutor.execute, from strings to args, follows the same idea. Other call sites probably need a look, but Java parameter names don't affect callers, so nothing else has to change. A test should confirm that logReport still passes the same array, with the message in the same position, to logEvent.